When Firebase issues or rotates the device's push token, the app never sends the new token to the server. Push notifications then stop reaching that device. A refreshed token should be reported to the backend every time it changes.

In onTokenRefresh, the service logs mDeviceToken and only proceeds when it is non-null and non-empty. Nothing inside the callback assigns the field before that check. As far as I can tell, the field is never populated from Firebase at all. That means the check probably always fails and the RestClient call with UpdateDeviceKeyRequest never runs. The callback is Firebase's signal that a new token exists, but it does not pass the token in. The token has to be read from FirebaseInstanceId.getInstance().getToken().

I'll assign the field from that call at the top of the try block, before the log and the null/length check. I'm keeping the existing guard because getToken() can still return null there. I'll also keep the whole thing inside the existing try so any failure stays caught.

Things I still need to check:
- whether other code, such as login, reads mDeviceToken and relies on it being set elsewhere
- what the connectivity handling does when the device is offline

A test should cover two cases. When onTokenRefresh runs and a token is available, the update request should be sent with that token. When the token is null, no request should be made.